The VTmp screen calls its list and action bar through short, unclear names, `j(...)` on the RecyclerView and `d0().r(true)`, that the current RecyclerView and AppCompat libraries don't provide. As a result the screen doesn't build against them. It should compile and behave as intended: a divided list and a working up arrow.

VTmp sets up rvListTemporary with a LinearLayoutManager, builds a vertical DividerItemDecoration, then passes it to `j(...)`. The intent is clearly to attach the divider. In onCreateOptionsMenu it calls `d0().r(true)` before delegating to super, which only makes sense as fetching the support action bar and turning on the home-as-up arrow. These short names aren't part of the public RecyclerView or AppCompatActivity API, so the fix is to call the real methods: addItemDecoration on the RecyclerView and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the same arguments and call order, so only the binding changes.

The same cleanup is happening across sibling activities (AlertDialog builders, ContextCompat, ActivityResult contracts), so VTmp only needs these two fixes. One edge case is that getSupportActionBar() can return null if the theme has no action bar. I should confirm VTmp's theme supplies one. A test should check that the activity compiles and launches, the list shows dividers, and the up arrow is visible.